Site collections (the saved repair-info sites) and the update download log are kept apart from the rest of the app's local data. Screens such as the repair info page have to go through a separate site database manager just to read collected sites. Everything else (serial numbers, car icons, versions, soft packages, favorites, gun records) goes through the one main database manager. Site collections and the update download log should be reachable through that same main manager and session. Then callers have a single, consistent place to get every table, with identity caching and clearing that behave the same for all of them.

Right now the main DaoSession builds and exposes six DAOs: serial numbers, car icons, car versions, soft packages, favorite car icons and gun records. For each one it clones a DaoConfig from the daoConfigMap it receives and sets up an identity scope of the requested type. It then constructs the DAO, registers entity classes against their DAOs, and clears each scope in clearCache. Site collections are not part of this session. RepairInfoFragment gets its siteCollectionDao from SiteDbManager.getInstance(mContext).daoSession, which is a second session and manager alongside the main one. The update download log is not part of the main session either.

The need is consolidation. Having site data behind its own manager means another session, another identity scope lifecycle, and another entry point that callers have to know about. Calling clearCache on the main session does nothing for cached SiteInfo objects. Folding SiteCollectionDao and UpdateDownloadLogDao into the main DaoSession lets RepairInfoFragment switch to DbManager.getInstance(mContext).daoSession.siteCollectionDao. Any update-download bookkeeping can then use the same session.

I'm following the pattern the class already uses, not inventing a different one. I add a final DaoConfig field for each new table, cloned from daoConfigMap and given initIdentityScope(type) before any DAO is built, as the existing comment requires. I add the matching public final DAO fields and construct both DAOs with this session. I register SiteInfo against siteCollectionDao and UpdateDownloadLog against updateDownloadLogDao, so the session's generic insert, update and load calls route correctly. Both new scopes get cleared in clearCache. Note that the entity class for site collections is SiteInfo, not a class named after the DAO, so the registerDao call has to use SiteInfo.class. I add a getUpdateDownloadLogDao accessor next to the existing getters. Site collection callers already reach siteCollectionDao through the public field, as the fragment does.

The main edge case is the config map. daoConfigMap.get(...) for either new DAO class returns null unless whatever builds the map also registers those classes. Then clone() would throw while the session is being constructed, which would break every database access, not just the new tables. So the code that builds the main session's config map needs a look, to confirm it registers both classes. The schema side needs a look too. The main database has to create these tables on fresh installs and add them on upgrade. On devices that already hold site collections in the separate database, that data probably needs migrating or is intentionally dropped, and I should decide which.

Beyond this class, every place that still goes through SiteDbManager has to move to DbManager, not just RepairInfoFragment. Leaving even one behind would split reads and writes across two databases. Once nothing references it, the separate site manager can probably be removed, but I'll check for remaining users first. Anything that currently obtains an update download log DAO elsewhere should switch to the new getter.

Tests should pin down a few things. Opening the main session yields non-null siteCollectionDao and updateDownloadLogDao. Inserting a SiteInfo through the session's generic insert lands in the site collection table and can be read back through siteCollectionDao. The same holds for an UpdateDownloadLog. After clearCache, loading an entity again returns a fresh instance rather than the cached one, for both new types. An upgrade test from an existing database version should confirm both tables exist afterward and that the session constructs without error.